The subscribe-live fragment no longer compiles. Its imports still point at the old `com.ixvavel.sixninexiu.common.util.LogUtil`, `NetworkUtil` and the pull-to-refresh `LoadMoreHandler`, and those names have moved or been renamed across the project. Other discovery fragments have already moved to the new locations. This fragment needs to build again without any change in how it behaves.

This Kotlin fragment wires `SubscribeLiveView` and `SubscribeLivePresenter` into a pull-to-refresh grid. It uses `LogUtil` for logging, `NetworkUtil` to pick between the no-network and load-failed states, and a `LoadMoreHandler` for paging. The sibling Kotlin fragments now take `LogUtil` from `com.aldano.h5sdk.utils` and `NetworkUtils` from `app.util`. The pull-to-refresh library names its load-more callback `OnLoadMoreListener`, as the Java home fragment shows. So these three imports here no longer resolve.

I'll repoint the imports instead of renaming every call site. Kotlin's `import ... as` lets `NetworkUtils` keep the local name `NetworkUtil`, and `OnLoadMoreListener` keep the name `LoadMoreHandler`, so the fragment body stays untouched. This matches what the other Kotlin fragments already do. One thing still needs checking: any anonymous `LoadMoreHandler` object in this file must override `OnLoadMoreListener`'s `loadMore()`. I also need to confirm the h5sdk `LogUtil` has the same logging methods this file calls.

I also need to look at whether this file calls any single-letter `PtrFrameLayout` methods that the other fragments replaced, such as `autoRefresh` and `refreshComplete`. A compile of the module is the main check. After that, a quick run of refresh, load-more and offline should show the same states as before.